The method that builds the school category popup in EditApsAeActivity copies categoryList into a local variable named list, and that variable does nothing except get passed to the adapter. It is clutter that makes readers wonder whether a copy or filtering was intended. Remove it so the popup code reads directly, with behaviour unchanged.

In the method that builds the category popup, I inflate select_school_category_popup_window, find item_popup_window_lv, and then assign categoryList to a local List<CommonTypeInfo> called list before handing it to the CommonTypeLvAdapter constructor. The local holds the same reference, not a copy, and nothing else in this block uses it, so it only adds a name for readers to track. I pass categoryList straight to the constructor instead. The adapter gets the same object either way, so anything else that changes categoryList still shows up in the adapter exactly as it does now.

I considered building a defensive copy so the popup has its own snapshot, but that would be a behaviour change. The current code does not do it, and it is not what this cleanup is for. The rest of the method stays as it is: the setAdapter call and the PopupWindow sized to category_layout's width with WRAP_CONTENT height. Nothing else needs to change. A quick manual check that the popup still lists the categories is enough.